The main screen has a compose ("faxin") icon, but tapping it does nothing, so users have no way to start writing and sending a message from home. Tapping it should open the compose screen in its fresh state: no recipient group, no preset content, and the default send type. Without this, composing and sending messages is unreachable from the main menu.

Right now MainActivity only wires the help icon, bangzu_iv, through OpenListener, which starts the target activity with a bare Intent. FaXinActivity reads "personGroId", "messageContent" and "sendType" from its launching intent. The compose tests build it with exactly those extras. So opening it bare probably leaves those values null. I'll use "-2" for both group and content to mean "none", and "1#0#0" as the default send type. Those are the values a fresh compose needs.

I could add a separate listener class for faxin_iv. But OpenListener already does the work, so I'll add a second constructor with a boolean that switches the extras on. The one-argument constructor passes false, so the help button keeps launching with no extras. A test should check that clicking faxin_iv starts FaXinActivity with those three extras. It should also check that the help click still sends none.